HexFormat formats numbers as hexadecimal, but parsing text still reads it as decimal. Hex strings such as "ff" or "1A" therefore fail to parse or come back with the wrong value. Parsing should read hex digits, so that parsing undoes formatting.

Right now HexFormat.parse hands the work to a static DecimalFormat built with the pattern "0;0". That only understands base-10 digits. Any letter from a to f stops parsing early or fails outright, and a string like "10" comes back as ten instead of sixteen. The class's format side presumably writes hex, so parse is the part that is out of step. I'll drop the shared decimal formatter and its import and scan the characters myself. Starting at parsePosition.getIndex(), I use Character.digit(c, 16) to accept digits in either case, shift the running long left by four bits and OR in each digit. I stop at the first character that is not a hex digit.

If no digit is consumed, I set the error index to the start, leave the index alone and return null, as the NumberFormat contract asks. On success I advance the index to the first character not consumed and return a Long. This version does not handle a sign or a "0x" prefix. More than 16 digits will silently overflow, and that is worth noting. Tests should cover lowercase and uppercase input, parsing that starts at a non-zero offset, the position left after trailing non-hex text, and the error index for input that has no hex digits.